Rows in the notifications list sometimes show the wrong thing after scrolling. An avatar from one notification can turn up on another. A bell row can show a leftover picture over its icon. The MAC address line can stay hidden on a row that has a MAC id. When a profile picture fails to load, the guest image is set and then replaced by a blank instead of staying. The user lookup that finds a profile picture also never releases its database cursor. Each row should show only its own data, and the lookup should release its resources.

The adapter reuses view holders, and several bind methods set state on only one branch. In the MAC address block, the label is set to GONE when there is no client id. The else branch sets the text but never makes the label visible again. A holder that once hid the label keeps it hidden for a later notification that has a MAC id. I fix this by setting View.VISIBLE in the else branch, so both branches decide visibility.

The image problem is the same kind of thing, but asynchronous. The configureViewHolder3 through configureViewHolder7 methods, including configureViewHolder4_Override, set the guest drawable straight away. The user-image loader may then start a Glide request into the same ImageView. If that request is still in flight when the holder is rebound for another row, it can finish later and put the old user's picture on the new row. Setting a placeholder drawable does not cancel it. Calling Glide.with(thisActivity).clear on the ImageView before setting the guest drawable cancels any pending request and detaches Glide from the view. I prefer this to an onViewRecycled override because it keeps the reset next to the code that sets the image, and it covers each bind path on its own.

The vh15 fallback branch is a little different. It sets the bell as a background resource but leaves the foreground drawable alone. A picture loaded earlier into that holder would still cover the bell. In that branch I clear any Glide request and set the image drawable to null, so only the bell background shows.

In the loader, the RequestListener's onLoadFailed sets the guest image and returns false. With false, Glide goes on to its own failure handling on the target, which probably applies the request's error drawable. No error drawable is configured on this request, so that likely wipes out the guest image just set. Returning true tells Glide the failure is handled and keeps the guest drawable. I also update the comment above it, which describes the old behaviour.

The same method opens a Cursor from rawQuery and never closes it, even when an exception is caught. I move the declaration outside the try, start it as null, and close it in a finally block. That way it is released on the normal path, when no row matches, and when something throws. I leave the transaction shape, the String.valueOf handling of a null user_id, and the HomeActivity cast outside the try alone, since they don't bear on these symptoms.

A test should use a RecyclerView with a small viewport and mixed notification types. It should check that the MAC label is visible for an item with a client_id after its holder was used for one without. It should check that a delayed profile-picture load for one row never lands on a holder rebound to another row. It should check that a bell row shows no foreground drawable, and that a failed load leaves the guest image in place. A cursor-leak check, such as strict mode reporting unclosed cursors, should stay quiet while scrolling through many notifications.